Several Compose screens and background jobs pass their list state as a custom list type, ItemList2. The receive screen results, the pack cart, scan rectangles and the product catalog all do this. The lists should use Compose's own snapshot-observable list, so that reads and writes are tracked the same way as all other state, and the custom wrapper can be retired.

ActionTask's kind-4 branch casts `first` to ItemList2 and reads a ProductWithStock from `third` and a WritableState from `second`. The objects stored in `first` come from many places: ItemMapper builds the list and fills it with addAll, view models expose it as `results` or `items`, and jobs such as ProductSaveJob and ShareImageTask take it as a constructor argument. All of these are moving to Compose's SnapshotStateList. If ActionTask keeps casting to ItemList2 once they move, it fails with a ClassCastException at runtime. Because the slot is an untyped Object, the compiler would not catch this.

So I change the cast and the local's type to SnapshotStateList and add the import. The remaining logic in the branch only relies on ordinary List operations, so I expect it to behave the same, though I still need to check that ItemList2 had no extra methods that this code calls. I am using the raw type here, as the neighbouring files do. The other producers and consumers must change together with this one, so I should grep for any leftover ItemList2 casts. A test should push a SnapshotStateList through kind 4 and check that the product's id lookup and the state update happen without a cast failure.